When the cash red packet screen cannot load its packet, for example with no network, a bad reply or a missing field, nothing tells the user. The screen just sits empty. It should say "获取红包信息失败". Also, after an empty-packet result, a later grab that wins money should show the money result, not the empty-packet layout.

In the loader thread, any exception from parsing, including a getInt on a missing red_score or removeNumber, lands in a catch that only prints the stack trace. No message reaches the handler, so the user gets no feedback. I will have the catch post ACTIVITY_INIT_NO with "获取红包信息失败". Going through the existing handler path is better than toasting from the worker thread. I still need to check that this screen's ACTIVITY_INIT_NO case actually shows result_msg. The same silent-catch problem exists in the sibling open screens, so they get the same treatment. pcRedEntityOpen's empty ACTIVITY_INIT_NO case also needs a toast. The comments that say "no message is sent" must be updated.

Separately, the result dialog is reused across grabs. An empty result probably hides hasmnyv and shows adimgv, and nothing restores them. So when OPEN_RED_OK fills the dialog, I will first reset hasmnyv to visible and adimgv to gone, and then let the branches adjust.

A test should cover three things. Opening while offline toasts the failure, and a tap then does nothing. An empty packet shows "空包" with ad_imgv visible. A later money grab in the same dialog shows the money view again.